The shopping cart tab has to keep working now that the shared list adapter and the cart item click listener have changed. Row callbacks now always receive a real View, and the adapter's list is the one place to ask whether the cart is empty. Settling still has to behave as it does today. An empty cart shows "购物车暂无商品，请先添加购物车". A cart with nothing selected shows "请选择结算商品". Tapping, choosing, adding, subtracting, deleting and editing quantities on a row must still work. This matters because the cart is where the checkout flow starts, and that flow is getting end-to-end coverage.

The cart fragment decides whether settling is allowed by asking `adapter.isDataEmpty`, and then checks `getSelectIds()`. It registers an `OnItemClickForShoppingCarListener` whose callbacks (`onItemClick`, `choose`, `sub`, `add`, `delete`, `edit`) all take a nullable `View?`. The listener's contract now hands over a non-null `View`, so these overrides no longer match and must take `View`. None of the bodies ever read `v`, so making it non-null changes no behaviour. The empty-cart check can ask `adapter.dataRange.isEmpty()` directly. `dataRange` is already what every callback indexes into, so both checks read the same list. I probably shouldn't keep a separate flag that could drift from the list, and I still need to confirm whether `isDataEmpty` survives on the adapter at all.

The order of the settle checks stays as it is: the empty-cart message comes before the no-selection message, as the comment there says. The row callbacks also keep their guards. `sub` only sends a decrement while `qty` is above zero. `edit` ignores positions outside `dataRange`, which can happen after a refresh replaces the list. I'm also adding a `LinearLayoutManager` import. I still need to check where the fragment wires up its recycler before relying on that import.

Other callers of the shared listener and adapter probably need the same signature update, and I still need to look at them. A test should pin down three things. Settling with an empty cart shows the empty-cart toast. Settling with items but none selected shows "请选择结算商品". Row add, subtract and delete still reach the right item, and a decrement is never sent at zero quantity.